Restoring from the trash view goes through code that still reads the old path and folder-name fields on Download and FolderEntry. The model is moving to id-based fields, so single-item restore must be brought in line with the multi-select restore so both keep working.

Today the single-item restore task behaves differently for files and folders. For a folder, it expands the contents with expandFolderContents, honouring showDeletedFiles. It collects each entry's path into paths and its fileId into names, then passes the top FolderEntry's folderName and currentListPath to restoreFiles. For a file, it passes its own path and fileId as the target. The surrounding code is moving to fileId, FolderEntry.id and link, and the multi-select restore in DownloadAllTask is switching to fileId plus the stack top's id. So this task has to follow the same scheme rather than keep a separate path-based one.

I keep both restore tasks symmetric, so restoreFiles always receives fileIds, plus a folder id when a folder is restored. One result is that paths and names now carry the same values, and a single file passes fileId as both target arguments. I still need to check that restoreFiles handles that. The folder branch still calls folderStack.peek, so it still needs a non-empty stack. A test should restore both a file and a folder from trash and confirm that fileIds and the current folder's id reach restoreFiles.